The simulated NVR turns away logins far too readily. Each session that stays logged in holds a slot forever, even when its client has gone quiet, for example a test that never logged out or a client that crashed. Once the small session limit is reached, every later login fails with "too many users", and the simulator stays stuck until someone clears it by hand. A real NVR drops sessions whose keepalives have stopped. The simulator should do the same, so that stale sessions make room for new logins. It should also allow more concurrent sessions than it does today.

Right now `login` counts logged-in sessions with `loggedInSessions()`. If the count is already at `maxSessions`, which defaults to 4, a new login gets `LOGIN_TOO_MANY_USERS`. Nothing ever ages a session out. Only an explicit `logout` frees a slot, so any client that disappears without logging out keeps its slot for the life of the simulator. A real device behaves differently: when a client stops sending keepalives, the device drops its session.

To model that, each session needs a timestamp of when its client last talked to the simulator. I'm adding a volatile `lastSeen` field to `NVRSession`, set to the current time when the session is constructed. Every call that looks up a session by handle should refresh it, because any call from the client shows it is still alive. I'll route all lookups through one helper, `session(handle)`, that updates the timestamp. `loggedIn`, `login`, `logout` and `getEvent` will all use it instead of calling `sessions.get` directly. Other methods that still reach into the map directly need a look so they go through the helper too. One consequence is that the `getEvent` polling loop keeps a session alive on its own, which matches how a polling client behaves.

I could run a background timer that reaps idle sessions, but that brings in threads and nondeterminism that tests would have to work around. The simpler option is to reap lazily at the only point where it matters, when a login would otherwise be refused. `dropIdleSessions()` closes every session quiet for longer than `KEEPALIVE_TIMEOUT_MS` (30000 ms) and removes it from the map. After that the login re-checks the count and returns `LOGIN_TOO_MANY_USERS` only if the limit is still reached. Reaping also removes sessions that were never logged in, which seems right, since those are dead handles as well. It runs inside the `synchronized (this)` block in `login`, so it iterates the map under the same lock as the count. I'll also raise the default `maxSessions` to 8, because 4 is tighter than real devices allow.

There are edge cases. A session that is reaped has `close()` called on it, so its live streams, recorders and playback should be released. Later calls on its handle will find nothing and fail the way an unknown handle fails. The comparison is strictly greater than the timeout, so a session idle for exactly the timeout survives. Re-login on a session that is already logged in skips the limit check entirely, as it does today.

Tests should cover several cases. With `maxSessions` sessions logged in and fresh, another login still gets `LOGIN_TOO_MANY_USERS`. When one of them has a `lastSeen` older than the timeout, the new login succeeds and the stale handle stops working. Any call on a session should refresh `lastSeen`, so an active client is never reaped. Tests can set `lastSeen` directly rather than actually waiting 30 seconds.